Two product info objects that hold the same min and max price tables are not treated as equal, and their hash codes differ. The cause is that the price tables are SparseArrays, and SparseArray only compares by instance. So a product that has been copied, or rebuilt from a Parcel, no longer equals the original, and it cannot be found again in hash-based collections. Equality and hashing should depend on the contents of the price tables, meaning their keys and values, and not on which array instance each object holds. The existing comment even calls out this gap.

Right now equals() falls back to _maxprices.equals(other._maxprices) and _minprices.equals(other._minprices), and hashCode() uses their hashCode(). SparseArray inherits both methods from Object, so they are identity-based. The comment above that block says as much. Two logically identical products only compare equal if they share the very same SparseArray instances, and that almost never happens after cloning or unparceling.

I could swap the price tables for a Map type that already has value equality. That would ripple into every getter, setter and Parcel read/write, and probably into callers too. A smaller fix is two private static helpers in this class: one that compares two SparseArray<Integer> entry by entry, and one that folds their keys and values into a hash. SparseArray keeps its keys sorted, so comparing keyAt(i) and valueAt(i) at the same index is enough for content equality, with no lookups needed. The hash walks the entries in that same order, so equal tables hash equally and the equals/hashCode contract holds.

Edge cases: the stored values are boxed Integers, so they may be null. The comparison and the hash both treat a null value explicitly, and the values are compared with equals(), not ==. When this object's table is non-null and the other's is null, the helper would hit a null pointer, so I also test other._maxprices and other._minprices for null before calling it. The null-on-both-sides case is already covered by the existing branch. I'll rewrite the stale comment so it describes the entry-wise behaviour. No other fields change.

A test should build two products whose price tables are separate SparseArray instances holding identical entries, and assert that they are equal with equal hash codes. It should also check inequality when a key or a value differs, when the sizes differ, and when one side's table is null and the other's is not. A further case is null values stored in the table. A Parcel round trip that stays equal to the original would be a good integration check.